The file that collects helpers split out of t_2 in the androidx.activity package covers only part of what still needs to leave t_2. Another batch of helpers still lives in t_2. They deal with coordinator info, accounts, deeplinks, accessibility, previews, workflow widget data, navigation state and date or duration values. They should sit beside the helpers already moved, with no change in behaviour. The goal is to keep shrinking t_2 so it is easier to read and maintain, and to leave every caller in the package working as before.

The file now holds code that its header comment describes as moved unchanged out of t_2: its bitmap, request-limit and output helpers. Its imports cover only what those helpers touch. That includes Money, with app.money2.Money aliased as Money2 to avoid a clash, plus chart, pointer, okio and briritia types. The next helpers I want to move reference types this file does not yet import. These include CoordinatorInfo and CoordinatorInfoData, AdditionalMessage, Domain2 and FeatureToggle2, Account and AccountShortInfo, DeeplinkForward and Uri, AccessibilityManager, PreviewItem, WidgetData with the booleanProperty helper, NavStateStore, ValueStore and Vector, LocalDate, kotlin.time.Duration, and the app's R class.

The move is meant to stay unchanged. So I bring the references into this file's import list rather than editing bodies to use fully qualified names. The package stays androidx.activity, so callers inside the package resolve the moved functions without edits. I could alias or qualify names inline instead, but that would change the moved code's text for no gain. Plain imports keep it identical to what sat in t_2.

I need to watch for name clashes. Duration must be kotlin.time.Duration, not java.time.Duration. I need to check that the moved code really uses the Kotlin type, since the file already pulls in java.time classes. Vector here is metrics.Vector, and nothing else in the file should claim that simple name. R comes from ru.melrano.investor, so any resource lookups in the moved code have to match that package. The existing Money and Money2 split must still resolve the way the moved functions expect.

Alongside this, the same functions have to be deleted from t_2, or the package ends up with conflicting declarations. Any imports in t_2 that become unused should be dropped too. The main check is that the module compiles with each symbol declared once. Existing tests that exercise these helpers, such as coordinator info mapping, deeplink building and accessibility checks, should pass without changes. Any test that calls them from the package should confirm the behaviour matches what it was before the move.